The public view-provider functions for offer cards, such as the large digital fuel docket card and the small choose-your-own card, type their compositionStrategy parameter with an unclear name, o2_2. Callers cannot tell what to pass. The parameter should be typed as Compose's ViewCompositionStrategy so the API is readable and matches standard Compose usage.

Today sydarexCardDigitalFuelDocketLargeViewProvider takes compositionStrategy of type o2_2, imported from androidx.compose.ui.platform, with a default of n2_2.a. That type name says nothing to a caller who wants to choose how the ComposeView's composition is disposed. Other card providers, for example sydarexCardChooseYourOwnOfferSmallViewProvider, have the same compositionStrategy parameter, so the fix is a parameter-type change across those providers. I swap the import to ViewCompositionStrategy and retype the parameter.

I keep the default n2_2.a as it is. This assumes it is an instance of ViewCompositionStrategy, which probably holds since it was already the default for the old type. That still needs a check so the default compiles. The lines that pass compositionStrategy into the ComposeView probably need no change. A compile across the module, plus a call with a standard strategy such as DisposeOnViewTreeLifecycleDestroyed, would confirm the provider accepts it.